Folder copy and move, along with size totals and other plain file checks, are spread across separate archive helpers that screens reach under different names. The file-management, zip-list and unzip screens should all go through one shared file-utility home, so that folder handling stays consistent and easier to maintain.

Today FileManagePresenter copies and moves folders through DirUtils.copyDir and DirUtils.moveDir. The zip presenters do the same, and the unzip dialog and activity total up sizes through DirUtils as well. Several presenters share this folder work, so the callers need to move together. I am consolidating into a single app.util3 class of plain java.io.File helpers. It forwards copyDir and moveDir to FileUtils2 and also covers the existence, deletion and sizing helpers. I keep the existing names and the (path, targetDir) argument order, which lets every call site change only its import and class name. The behaviour the callers rely on stays as it is: a moved directory is still not added to listpath, while a copied one is, at path plus "/" plus its name.

For FileManagePresenter this means swapping the import and the two call sites. Callers of sumFileSizes, getTotalSize and getTotalLength elsewhere also have to switch. Whether DirUtils can be deleted still needs a look for other users. A test should check that copyDir and moveDir place the folder as targetDir/name with all of its contents, and that moveDir removes the source.